The Revenant's Edge config constants for the Unending Hatred ability are spelled inconsistently. The cooldown and immunity-ticks entries are REVENANT_EDGE_HATRED_COOLDOWN and REVENANT_EDGE_HATRED_TICKS, but the strike count right beside them is REVENANTS_EDGE_HATRED_STRIKES. The config keys themselves (revenantsEdgeHatredCooldown, revenantsEdgeHatredTicks) use the plural "revenants" form. This mismatch makes the constants easy to mistype and hard to search for. All three hatred settings should share one spelling that matches the item and its keys. Config behaviour, defaults and the saved key names must not change.

In the sword class, the hatred ability reads two config values through constants spelled without the "S": REVENANT_EDGE_HATRED_COOLDOWN and REVENANT_EDGE_HATRED_TICKS. The cooldown value is passed to the cooldown tracker for REVENANTS_EDGE_DUMMY before the dash begins. The ticks value is added to the player's f_19802_ counter on each dash. Both values also go into the shift-held tooltip, where they are divided by 20 and formatted to one decimal as seconds. The strike count on the next tooltip line already uses REVENANTS_EDGE_HATRED_STRIKES. So there is no functional bug here, only two naming conventions sitting side by side.

The fix is to rename the two fields in the config class to REVENANTS_EDGE_HATRED_COOLDOWN and REVENANTS_EDGE_HATRED_TICKS. That matches the strikes constant, the item name and the string keys passed to defineInRange. I considered going the other way and renaming the strikes constant to the singular form. I rejected that because the plural form is already the one used by the registry item, the translation keys and the on-disk keys. I will leave the key strings "revenantsEdgeHatredCooldown" and "revenantsEdgeHatredTicks" untouched, so existing config files keep loading. The defaults and ranges stay as they are: 25*20 with range 1 to 100000 for cooldown, and 10 with range 0 to 100000 for ticks.

Because these are public static fields, every reference in the sword class has to move to the new names. That covers the cooldown call, the f_19802_ increment and the two tooltip lines. I should also search the whole project for any other reader of the old names, such as event handlers, other weapons or datagen. Any missed reference would show up as a compile error, not as silent drift, which makes this rename low-risk. The config class comment already notes that references must match the exact spelling.

There is little behaviour to test. The main check is that the project compiles with no leftover references to the old names. After that, a quick in-game check should confirm three things: the tooltip still shows 25.0 and 0.5 seconds with default settings, the hatred cooldown still applies to the dummy item, and an existing config file with custom values is still read correctly.